BottomOrderPage is really the drop-off address page that slides down, yet it is built on the tips presenter and takes a tip order. Because of that, the drop-off flow carries tips naming and tip-order data. The page should be a drop-off address presenter, fed with the driver-search state it actually works from.

Right now BottomOrderPage extends TipsPresenter. Its constructor takes a parent screen, a ProcessorHolder, a TipOrder and a boolean, and it passes everything except the parent screen on to super. The page, ShowMapTask, FlagToggleListener, DropoffWaypointsConsumer, ProfileConsumer and the rest all describe drop-off address behaviour: switching to map mode, waypoint geocoding, address selection. So the "tips" base class is the wrong name. I am moving that logic under DropoffAddressPresenter and putting the real tips page in its own place, TipsScreen on top of PriceChartController.

For BottomOrderPage, the superclass becomes DropoffAddressPresenter. The third constructor argument becomes a BaseDriverSearchState, and the class comment is reworded to match. The parent screen is still dropped and the boolean still goes to super unchanged. I will keep the parameter name tipOrder for now. The helper classes have to switch their field types and call the renamed members, such as changeState, addressEditor and finishAddressSelection.

Anything that constructs BottomOrderPage with a TipOrder will fail to compile, and I still need to check those call sites. The sliding-down exit is not handled in the visible part of this file, so I still need to check where it comes from. A test should build the page from a driver-search state and confirm that the map-mode switch and the confirm-visibility updates still work.